When updating a product's customer relations, entries marked for deletion (process "D") are skipped before they receive the tenant id and product code, so downstream deletion likely can't target them. Also, the duplicate check can throw a NullPointerException when an entry has no apply start date. Both should work.

In the loop over parameter.getVoList(), the first thing done is to skip any ProductCustomerRelation whose process equals "D", and only after that are setTntInstId and setCode applied. So rows flagged for deletion carry no tenant id or product code. Whatever later handles deletes probably keys on those fields, so these rows likely miss their target. The fix is to stamp tntInstId and code on every entry first and only then skip deletions for the duplicate counting. I'd rather not add a separate loop just for deletions, since it would repeat the same setters.

The inner duplicate check calls obj2.getApplyStart().compareTo(...) directly. It throws if some entry in the list that matches on info dscd, customer relation type and customer relation id, for example a deletion row, has a null applyStart. Guarding on obj2.getApplyStart() != null lets null-dated entries simply not count as duplicates. The argument obj.getApplyStart() can still be null, and whether compareTo tolerates that needs a look. Tests should check that "D" entries keep their tenant id and code, and that a null applyStart on another entry no longer throws.